The edit-device screen crashes in two situations. It crashes on open when there is no managed-device record for the device, because the lock state is read from that record without a null check. It crashes on save when the icon button's background is not a bitmap drawable. Opening and saving device edits should work in both cases, with the rest of the save still going through.

In the setup code, the lock state is read with manageDevice.getDeviceLock(). When manageDevice is null, opening the screen throws. mDeviceData is already used a few lines earlier for the device name and cursor position, and it also has getDeviceLock(). So I will fall back to it when manageDevice is missing: the lock button and mDeviceLock get their value from whichever object is present. I am choosing this over skipping the lock display because it still shows a meaningful lock state. Probably the two records agree when both exist, but that needs a look.

In the save handler, the icon is written by casting mDeviceIconButton.getBackground() to BitmapDrawable. If the user never picked an icon and the background is a different drawable type, that cast throws ClassCastException. I will catch that exception only around the icon save, so the name, lock and later steps still run. The user just won't get a saved icon file. A test should open the screen with no managed-device record, and should save with a non-bitmap background, checking that the name and lock still persist.